In NonContributorsFilter, the completion handler gives its working variables meaningless names: the list of member IDs taken from contribution documents is called "constankies" and the loop variable over it is "ct". This makes the filtering logic hard to read and review. Rename them so the names say what they hold, with no change in behaviour.

The handler takes the documents from the QuerySnapshot and maps each one to a ContributionF. It collects each memberId into a list, adding null when the document maps to null or has no member ID. It then walks that list, and for each ID it finds the first Member in nonContributors whose getMemberIdF matches under Intrinsics.areEqual and removes it. The logic is fine; the trouble is naming. "constankies" has no clear meaning, and "ct" reads like an abbreviation of contribution when it is actually a member ID. Someone reading the loop could easily think it compares members against contribution objects.

I'm going with contributorIds for the list and contributorId for the loop variable. The comments already call these contributions and a member's ID, so the names should match them. This is a pure rename inside one method, and no other file refers to these locals. Nulls are still added, matching stays first-match-only, and the removal loop keeps its form, so behaviour does not change. Any existing test of the filtering, such as removing members who have contributions or one removal per matching document, should pass unchanged.